The profile screen needs working in-place name editing. Typed text should always append at the end of the name, and the edited name should be saved and shown again when the profile reopens. Right now the name field's cursor-pinning logic does not point at the field the profile screen actually uses.

ProfileTextWatcher pins the cursor to the end of the name in both beforeTextChanged and afterTextChanged. It does this through activity.viewBinding.nameInput. The profile activity is being rebuilt around a public binding of type GameTableBindingBase. That base class's fields are renamed to profile names: userNameText, editNameButton, editName, animButton and others. The old chatInput slot becomes editName. So the watcher has to reach the field through activity.binding.editName, or it won't compile and won't act on the right field. Behaviour stays the same: I still read the length from the field itself and pass it to setSelection, so the selection stays inside the current text.

Other listeners that touch the binding probably need the same rename, and they still need a look. A test should open the profile from Dashboard, set text on editName, and save. That fires the watcher, so it must not throw. The test should then check that "Ann   Lee " is stored as "Ann Lee" and that the field is hidden afterwards.